The activities that parse server replies hold the parsed JSON in a field or local called `resultJson`. The name hides that it is the raw response envelope, with "code" and "obj", and not a result. The naming should be consistent and clear across activities so the parsing code is easier to follow.

In WarnsActivity the request callback builds a JSONObject from `response.get()` and stores it in the `resultJson` field. It then reads "code" and, when code is 1, takes the "obj" payload for paging. The same pattern repeats in other activities, as fields or locals. "result" is ambiguous because the string `result` often sits beside it in the same callbacks. So I am renaming it to `responseJson` everywhere, to say it is the whole reply envelope. I am not adding a shared parsing helper, because that would change behaviour and scope.

This is a pure rename. The JSON keys "code" and "obj", the code==1 checks and the paging fields stay the same. Each activity's uses have to be renamed together or compilation breaks. Grepping for leftover `resultJson` in the files still to be touched should confirm this. No behaviour changes, so no new test is needed beyond building and checking that the list screens still load.